When every ad image fails to load, the native ads scroller keeps retrying forever while the device is online. The first-load path wraps around the URL list without end, and the rotation path keeps moving to the next index whenever it gets a null bitmap. The view stays up with nothing to show and keeps making network requests. Each image should be tried once. If none loads, the scroller should hide, and this should hold whether or not image sampling is enabled. Ads attached straight after configuring should still work.

Today loadImage's onLoadingFailed calls loadImage((index + 1) % imageUrls.length) for as long as CmsUtils.isOnline holds, so an ad list whose images all fail cycles through it without end. showAd has the same shape. A null bitmap in onLoadingComplete jumps to (newIndex + 1) % imageUrls.length with no bound. The only exit is going offline, which hides the view. For the first load, I'll make onLoadingFailed stop at the end of the list rather than wrap, and hide the view when no index is left. For the rotation, a plain index check doesn't fit, because it legitimately starts mid-list and wraps. I'll keep a failedAds counter that prepareUrls resets and a successful bitmap also resets. showAd continues only while ++failedAds < imageUrls.length.

The test also needs ads attached right after configure to be safe. The existing test idles after configure before calling attachAds, and configure's runnable builds the views that showAd uses. So prepareUrls has to run after those views exist. I'll post it instead of calling it inline, so it queues behind configure's runnable. The existing short-duration test then drops its idle and attaches immediately, with sampling off, to cover that ordering.

The new test loops over sampling true and false. It uses CacheMode.DISABLE and failingAds, lets everything settle, then registers the image with Screens.png, settles again, and asserts INVISIBLE. A retry loop that never stops would fetch the now-available image and show it, so this catches the infinite retry. The destroy/resume test's manual sleep loop becomes Screens.settle(). I still need to check the part of showAd's failure path that isn't in view, to see whether it should share the counter.